When the splash screen cannot load the menu sections, it shows an error dialog with a Retry button, but tapping Retry only closes the dialog. Nothing loads again, and the user is stuck on the splash screen with no way forward except restarting the app. Retry should try the load again.

Today the error path in SplashScreenActivity builds an AlertDialog with the generic error title and the error's localized message. Its negative button is labelled retry, but the button has a null listener. Pressing it only dismisses the dialog, and no new request is made. The fix is to give that button a DialogInterface.OnClickListener that calls loadMenuSections() again. That method is already the entry point for fetching the sections, so a retry goes through the same success and failure handling. If the second attempt fails too, a fresh dialog appears, and the user can keep retrying. I need the DialogInterface import. I keep the negative button and its label as they are.

The HomeTest case should pin this down. With the API down, it checks that the network error dialog appears and the splash is not finishing. It then clicks the negative button once the API is back and waits for the splash to start the next activity, which proves the retry actually reloads.